In the reviewed list, triggering refresh or load-more several times quickly can let an older, slower response arrive after a newer one. The older data then overwrites the newer results, or its error handling runs instead. Only the latest request's outcome should update the list and its placeholder views.

ReviewedFragment sends its list request through HttpRequest with a BaseHttpCallBack. Both onSucess and error act on whatever arrives. On success they hide the placeholder views, lin_no_content and lin_no_work, and repopulate the list. When offline, error shows a toast and returns, and otherwise it goes on to a login check. Nothing ties a callback to the request that started it, so overlapping requests from a pull-to-refresh followed by load-more can resolve out of order, and the stale one wins. isRefrensh and isLoad are only booleans, so they can't tell two in-flight calls apart.

I'll keep a per-fragment counter. I increment it when sending, capture its value in a final local, and make both callbacks return early when the captured value no longer matches. This is cheaper than cancelling requests, and I'm not sure HttpRequest supports cancelling. KnowledgeFragment and EvaluatedFragment get the same guard. One consequence is that a superseded request's loading state is never reset by its own callback, so the newer request has to handle that. A test should fire two requests, complete the older one last, and check that the list holds the newer data.